Every test that reads rows from the main screen has to look up the paired-device RecyclerView by its id itself before calling the shared rows helper. That lookup is repeated across the main, permissions and detail activity tests. The tests should be able to hand the helper the activity and get its laid-out rows back.

Right now the shared test helper `rows` takes a RecyclerView. Before laying the list out, it idles the main looper, measures the list at an exact width of 480 and lays it out. Every caller has to do `findViewById<RecyclerView>(R.id.rv_paired_device)` first. MainActivityTest even adds a private `MainActivity.rows()` extension just to hide that lookup. PermissionsActivityTest and DetailActivityTest repeat it inline. The only list these tests ever inspect is the main screen's `rv_paired_device`. So the id belongs in the helper. I'll change `rows` to take an `Activity`, do the lookup inside it, and update the KDoc to say it is the main screen's list.

I'm taking a plain `Activity` rather than `MainActivity`. That keeps the helper simple, and the id decides which list it reads anyway. The measure/layout steps stay the same. Callers then drop their RecyclerView imports, and MainActivityTest drops its extension. Tests that call `rows` twice on one activity across pause/resume should still work, because the lookup happens fresh each call. The existing assertions on row text, divider visibility and clicks keep covering the helper.